The student-picker detail screen has unclear names. The click handler is called onClick2 for no clear reason, and in the list item binding a RelativeLayout is held in a variable called linearLayout while the corner badge is just imageView. This makes the code harder to read. I want the names to describe what they are, with the screen behaving exactly as it does now.

Right now bindItem fetches R.id.item_linear into a variable named linearLayout, even though it is cast to RelativeLayout. It also fetches the R.id.jiaobiao badge into imageView. For a checked student it sets the _FFD4D2 background and shows the badge. Otherwise it sets _f9f9f9 and hides the badge. I'll rename these locals to itemLayout and badgeView. Only the names change; the logic stays the same. The handler bound with @Click to topbar_right_icon and view_choose is onClick2. The suffix carries no meaning, so I'm renaming it to onClick. It stays package-private and keeps its View parameter.

The renamed handler is called from the generated CZJLStuDetailListActivity_ subclass. Both of its listeners have to call onClick, or the build breaks, and the comment there should name onClick too. I'm also matching renames in sibling screens: onClick3 becomes onClick in CZJLStudentListActivity, and some parameter names change in AttendanceStatisticsActivity. None of these touch layout IDs or resources. There is no new behaviour to test. A quick manual check is still worth it: tap view_choose and topbar_right_icon and confirm both still reach the switch, and toggle a student to confirm the background and badge still change.